When a task with audio is opened while that audio is paused, and playback is then resumed from the media notification before any row on the screen has been tapped, the task screen stops following the player. Tapping the audio row afterwards no longer switches its button between play and pause as the service reports state changes. Each task screen should keep tracking the player's play, pause and stop events for as long as it exists, and should stop listening once it is destroyed, so that no stale listeners are left behind.

In initMediaService the task handler creates a local MediaButtonReceiver, registers it for the service's actions such as action_play and action_pause, and then sends "currently_playing" to the service. In each of onPlay, onPause and onStop, if currentlyPlaying[0] is null the receiver calls context.unregisterReceiver on itself. Otherwise it updates the recorded row's STATUS tag and swaps the button drawable between paus and play.

That self-unregistering is the cause. If the task is opened while audio is paused, no row is recorded yet. If the user then presses play in the notification, the resulting action_play broadcast reaches onPlay with a null slot, and the receiver removes itself. From then on the handler hears nothing from the service. A row tapped afterwards gets recorded in currentlyPlaying, but its button never reflects later state changes. A null row only means there is nothing to update right now. It is no reason to stop listening.

So the callbacks should just skip the UI update when currentlyPlaying[0] is null and keep the receiver registered. onPause and onStop still clear currentlyPlayingUrl either way. That brings a lifecycle obligation: with no self-removal, the receiver has to be unregistered somewhere, or every opened details screen leaks one. I'll keep the receiver in a field instead of a local and add a package-level release() on the handler that unregisters it. The existing mediaServiceStarted flag is set once the receiver is registered, so release() can use it as the guard and reset it afterward. That keeps release() safe when initMediaService never ran and when release() is called twice. I considered unregistering in onPause of the screen instead, but the handler needs broadcasts while the player runs in the background, so tying it to destruction fits better.

Other code has to call release(). The list adapter holds the handlers in notationHandlers under "task", so I'll give NotationListAdapter a public release() that casts and forwards to the TaskHandler. NotationDetailsFragment will call it from onDestroy. The adapter's cast assumes a "task" handler is always registered in that map, which probably holds but is worth a look.

A Robolectric test should reproduce the bug path. Open the task, play it, then pause from the notification. Open the task a second time and drive the notification once more. Then tap the new screen's play button and assert the drawable flips to paus, and back to play on a second tap. Finally, destroy both activities and assert no broadcast listener for action_play remains registered for the second one.